The home screen's sign-in button stays stuck on "signed". Once a sign-in is recorded, later resumes never ask the server again, so after midnight or after switching to another account in settings the button still claims today is signed. Any reply to a sign-in attempt also flips it to signed, even a failure. The button should always show the current account's real state for today, as the server reports it.

Right now onResume calls checkQiandao only while isqiandao is false. After one sign-in the flag is set and nothing resets it, so the check is never sent again for the rest of the activity's life. That explains both a new day and a different account from settings inheriting the old state. The check_qiandao handler makes it worse: status 1 sets signed, but any other status leaves the button unchanged, so it never returns to "sign". I'll call checkQiandao on every resume. In the check_qiandao branch I'll add an else that sets R.string.sign and clears isqiandao. Resetting the flag somewhere on account change would be more scattered and would still miss the date rollover. Asking the server each time covers both cases.

The qiandao reply handler marks signed no matter what the status is. I'll keep showing the data text as a toast, since it probably carries the server's message either way. But only status 0 (just signed) or 1 (already signed today) should set signed and isqiandao. A test should sign in as zhangsan, open settings, come back logged in as lisi, and expect the button to read "sign" again.